The consent SDK exposes types with numbered names like EventDispatcher2 and ConsentManager2, and an entry point called initialize2. These leftovers are confusing for integrators and maintainers. The SDK should expose plain names, such as EventDispatcher and ConsentSdk, with consistent signatures everywhere, including the consent-choice methods on ConsentManager.

ConsentManager's applyConsentChoices and the longer consent-update method that takes the enabled and disabled purpose and vendor sets both take an eventsRepository parameter typed as EventDispatcher2. The singleton's dispatcher field is moving to a class named EventDispatcher, and the singleton itself is becoming ConsentSdk. Once that happens, the parameter type here no longer resolves. Callers such as NoticeBannerViewModel.onAgree and onDecline pass their eventDispatcher straight into applyConsentChoices, so the parameter types have to match.

The fix is only a type rename on these two signatures. Parameter names, order and the Boolean return stay the same, so call sites need no other edits. I won't keep a typealias for the old name, because the goal is to get rid of the numbered names rather than hide them. I still need to search for any other EventDispatcher2 references, including Kotlin and Java callers and tests. A compile-level check is enough here: the agree and decline paths should still build and dispatch through the renamed dispatcher.